The vehicle-data helper labels its values as IDs, but they are not IDs. The team array holds team names (sTeamName). The vehicle array holds vehicle owner names, taken from getVehNamesByParrent. The callback interfaces call them ids too, while their own doc comments say they receive names, and the public per-team lookup method also says "Ids". Anyone who needs real numeric IDs is misled, and the owner-name-to-id map passed alongside makes the mix-up easy. Names should say what the values are, and behaviour should stay exactly the same.

Right now, getVehData starts a thread that calls setVehData and fills team_ids from each team's sTeamName. It then fills veh_ids from getVehNamesByParrent, using either the selected nodes or the first team. Both arrays go into a Bundle under the keys "team" and "veh" and reach the handler. getvehIdsByTeam does the same for one team index. Every value here is a display name, yet the locals, the helper setVehId and the public method all say "id". setVehId doesn't set anything either. It only copies a List<String> slot by slot into a String array. The interfaces VehDataInterface and VehDataGetVehNames name their parameters veh_ids and vehIds, even though their comments say "owner names". The HashMap<String,Integer> that maps owner names to ids sits right next to them, so a caller could easily treat the strings as keys of the wrong kind.

My plan is a pure rename. team_ids becomes team_names, veh_ids becomes veh_names, and setVehId becomes toArray with its local renamed to names. The public method becomes getVehNamesByTeam, and the interface parameters become veh_names and vehNames. The helper invites a rewrite to list.toArray(new String[0]), but I'll leave the copy loop as it is. The aim is naming only, and the existing comment already pins the loop's order and duplicate behaviour ([a,b,a] stays [a,b,a]). The Bundle keys "team" and "veh" stay unchanged, so the handlers that read them are unaffected. I'm also not touching any control flow, including the loop over list_node and the team_list.get(0) fallback. Those questions are out of scope for this rename, and mixing them in would hide the behaviour change.

Renaming the public method is the one change that breaks source compatibility. Every caller of getvehIdsByTeam has to move to getVehNamesByTeam, so I need to search the project for the old name. Interface parameter renames don't affect implementers in Java, but implementations probably use the same misleading names, so they're worth a look for consistency. The comments that mention veh_ids should follow the rename too.

Behaviour should be identical, so a test should pin down the outputs rather than the names. toArray should keep length, order and duplicates, and return an empty array for an empty list. The "veh" array delivered for a given team should match that team's owner names, and the "team" array should match the team names in order. Compiling every caller against the renamed method is the other check that matters.